The ObjectBox entity metadata classes for Tag and the other model entities import CursorFactory, EntityInfo, IdGetter and Property from a package named "unnamed" that doesn't resolve. Their id properties also use an argument shape unlike the other properties. They should compile against the real ObjectBox library so the store builds and works.

Tag_ pulls CursorFactory, EntityInfo, IdGetter and Property from "unnamed". The right homes are io.objectbox.internal for CursorFactory and IdGetter, and io.objectbox for EntityInfo and Property. The same wrong import appears in Link_, LinkContent_, LinkDeleted_, History_ and each cursor class, so I fix them all together rather than adding shims. Tag_'s id is also built without a position argument or id flag. I switch it to the form with position 0, model id 1, and true for the id flag, keeping the names "id".

The converter-backed tags properties in Link_ and LinkDeleted_ need the same treatment: an explicit position plus a false id flag before the converter arguments. HistoryCursor reads a field called "d" on Property, so it moves to ".id". TagCursor and the others probably need a look for the same thing. A test should open a store, then put and read back a Tag. That checks the id is assigned and that title round-trips under its model id.